Several Robolectric test classes each carry their own copy of the same simulated finger tap: a down/up touch pair dispatched to a window's root view, then an idle of the main looper. I want one shared way to tap, so that every test simulates touches identically and a fix to the gesture only has to be made once.

In MessageJobsTest, a word's drawing rect is mapped into the decor view's coordinates. The test then takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the rect's exact centre, and idles the main looper. StartJobsTest has the same sequence inline, and SpaceJobsTest keeps it as a private static touch helper. That makes three copies of one gesture, and they can drift apart. I'll move it into a small final class, testsupport.Finger, with a static tap(root, x, y) whose body matches the current sequence, so touches reach views through their own hit-testing just as they do now.

I'm choosing a shared class over promoting SpaceJobsTest's helper because the tests don't share a base class, and a neutral package avoids one test depending on another. Each call site passes root-relative coordinates just as it does today: the exact centre here, window location in StartJobsTest, and the global visible rect in SpaceJobsTest. So behaviour should not change. The existing assertions after each tap, such as the started-activity check in SpaceJobsTest, still pin down that the tap lands.